The shared fragment base class carries a helper that builds authenticated server requests (appId plus the stored user's sessionId and token). That is more than a base class for every fragment should hold. The news column list should build its own request, with the same parameters and the same server behaviour, so the base class stays limited to common UI concerns.

Right now NewListFragement.getList calls getRequestParams(listName), which BaseFragement provides. That helper creates a RequestParams from Configs.serverUrl plus the name. It loads the user with id 1 through UserDao and adds appId, sessionId and token as body parameters. A missing user or a null field turns into an empty string. I'm taking the helper out of BaseFragement, along with its Configs, UserDao, UserClass and RequestParams imports, so the base class only handles the progress dialog. That means the news list has to build the request itself. I'm inlining the same logic in getList instead of moving the helper into a new utility class, because this fragment is probably the only caller. Before I remove the helper I still need to check that no other fragment calls getRequestParams.

The null handling has to stay exactly as it is. If there is no stored user, or sessionId or token is null, the parameter is sent as "", not left out. columnsId is still added afterwards from the fragment arguments. I'll add imports for Configs, UserDao and UserClass here. A test should confirm the request hits serverUrl + listName with appId, sessionId, token and columnsId, and sends empty strings when no user is stored.